The follow-up submission code in the sales lead follow-up screen names its HTTP helper "enginner" and its parsed reply "jobj_eng", apparently copied from engineer code and misspelled. These names mislead readers about what is posted. Rename them to match the follow-up work, with no change in behaviour.

Today the background work in SalesLeed_FollowUp builds a Postdata instance named enginner and posts user_data to insert_followup.php. It parses the reply into a JSONObject named jobj_eng and reads the status and, when status1 is not "1", the message. Nothing here involves engineers, and the misspelling makes searching harder. So the names only point anyone tracing the follow-up flow at the wrong domain. I'm renaming them to followup and jobj_followup so they describe what the code actually does.

This is a pure local rename. The URL, the log call, the status and message keys, the "1" comparison and the catch block that leaves status1 at "0" all stay exactly as they are. Both variables are locals inside this try block, so no other code refers to them. I only need to update every use within the block. No new test is needed beyond confirming that it compiles and that a follow-up submission still reports success or the server message the same way.